The item forms of blocks with state-dependent models, such as trapdoors, doors, buttons and pressure plates, do not render properly. Their baked model gives the item renderer no transformation, and they draw whatever mesh the last placed block left behind. Each item should instead look like its block in the default state and be positioned correctly in hand and in inventory.

Today TrapdoorModel.method_4753 resolves only its sprite and leaves `transformation` unset. The ButtonModel comment says that then makes method_4709 return null for the model, so the item renderer has no display transforms to use. Separately, the inherited emitItemQuads feeds the shared `mesh` field to the consumer. That field is only written in emitBlockQuads, so the item shows whatever state was drawn last, or nothing if no block has been drawn yet. To fix this, I read the transformation from the unbaked DefaultModel through the loader, cast it to class_793 and call method_3443. The other state-dependent models need the same pattern.

BlockModel.emitItemQuads has to change as well. It should call emitBlockQuads with the default state of the item's block, with null world and pos. Trapdoor's emitBlockQuads then needs to tolerate a null world and pos, which I still need to check. It is probably fine, because the quads come from state alone. The tests should bake the item model, assert that method_4709 is non-null, and check that the item's quads match the block drawn in its default state.